When the keystore signature can't be made or checked, the app falls back to one fixed Realm encryption key built into the app, so every such install shares it. Each install should instead get its own key that stays the same across launches.

Today, `MyApplication` takes the first 64 bytes of `signatureBytes` as `databaseKey`. When `signatureBytes` is null or `verifiedSignature` is false, it uses `AppConstants.KeyStoreConstants.KEY_BYTES` instead. That is a fixed 64-character ASCII string, so every install that hits the fallback ends up with the same key. I want the fallback to be a key made per install. It must also be stable, because Realm has to reopen the same file on the next launch.

My plan is to generate 64 bytes with `SecureRandom` on first need. I'll store them Base64 with `NO_WRAP` in a private `SharedPreferences` file and read them back afterwards. I'll use `commit()` rather than `apply()` so the key is on disk before Realm uses it. After that the constant and the `StandardCharsets` import in `AppConstants` go away.

Clearing app data wipes the stored key, and that case behaves like a fresh install. Devices whose existing database was encrypted with the built-in key probably won't open it with the new key, and how Realm open failures are handled still needs a look. The prefs name goes in a package-visible constant so a test can delete it.

The test runs without a keystore. It should show that a second `onCreate` keeps `databaseKey` the same, and that after deleting the prefs the key changes.